The clinic search adapter still uses names from a world-population list sample. It holds "worldpopulationlist" and "arraylist", and its row holder has "rank", "country" and "population" fields, yet the rows show a clinic's name, phone number and address. Anyone reading or changing the search screen has to map these misleading names to what they really hold. The click handler's parameter is also just "arg0". I want the adapter's names to describe clinics, with no change to what the search list shows or does. The same kind of cleanup applies to the anonymous listener parameters in the Record activity.

The adapter keeps two lists. worldpopulationlist is the caller's own list, held by reference, and it is what getCount, getItem and getView read. arraylist is a private copy of every entry, made once in the constructor. filter lowercases the query with the default locale and clears the shown list. It then refills that list either with everything from the copy, when the query is empty, or with each entry whose ADDRESS or NAME contains the query. The ViewHolder binds textView1, textView2 and textView3 to NAME, PHONE and ADDRESS, but its fields are called rank, country and population. Each row's click opens the dialer with that row's PHONE.

Nothing here behaves wrongly. The trouble is only the names, which describe population data the screen never shows. A reader reasonably expects holder.country to show a country, when it actually shows a phone number. The two list names also hide which one is the filtered view and which one is the full source. That difference matters a great deal, because filter clears one list and rebuilds it from the other.

I'll rename worldpopulationlist to clinics and arraylist to allClinics. That pairing makes the roles clear: what is shown now, and everything there is. The holder fields become name, phone and address, matching the map keys they display. The loop variable wp becomes clinic, and the onClick parameter becomes v. I thought about going further, for example replacing the HashMap entries with a small clinic class or swapping the else-if for one combined condition. But that would change the constructor's signature and the callers that build these maps, which is more than a naming cleanup should do. The layout ids textView1 to textView3 are poorly named too. Renaming them means editing the layout resource, so they stay as they are for now. The existing comments about the shared list and the kept copy still apply, and now they read more naturally.

The behaviour has to stay exactly the same. The constructor still stores the caller's list by reference, so filter's in-place clear and refill still reaches the caller. The copy is still taken in the constructor, so later filters can bring back entries an earlier filter dropped. The else-if still adds an entry only once when both fields match. An entry without ADDRESS or NAME still throws inside filter. I'm leaving that as it is, since fixing it belongs in a separate change. The click listener is still set again on every bind, so a recycled row dials the number of the row it currently shows.

Outside the adapter, Record has anonymous item-click and long-click listeners with arg0 to arg3 parameters. I'll rename those to parent, view, position and id, keeping deleteitem set from position. The adapter's class name and public methods don't change, so its callers need no edits. It is still worth checking that no code in the same package reads the old field names directly, since the fields are private but the holder fields are package-visible.

There is no new behaviour to test, so a test should pin down the behaviour that exists now. Build the adapter over a list of maps, each with NAME, PHONE and ADDRESS. Filter by part of a name and check getCount and the caller's list. Filter by part of an address, and match in mixed case. Check that an entry matching both fields shows up once. Then filter with an empty string and check that every entry comes back in its original order.